The checkout view model exposes its UI state as uiStateFlow, but it is Compose state, not a Flow. Its comments, and the screen's, wrongly say that updates and checkbox selections do not trigger recomposition. The name and comments should describe what really happens.

Today _uiState is a mutableStateOf(CheckoutUI()) exposed as a State<CheckoutUI> named uiStateFlow. Because of the name, the comments treat it like a flow read without collectAsState. They claim that reading .value does not recompose the screen, and that setCheckoutSelected's in-place write is invisible to observers until the next read. But reading State.value in a composable subscribes through the snapshot system. The selection write goes into selectedCheckouts, which is meant to be a SnapshotStateMap, so it notifies every composition that read that id's entry. I should confirm that CheckoutUI really builds that map with mutableStateMapOf, because the corrected comment depends on it.

I could turn this into a real StateFlow collected with collectAsState, matching createCheckoutStateFlow. But the state already works as Compose state, so renaming it to uiState and fixing the comments is enough. It also leaves the in-place selection write alone. Every caller has to move to the new name: the screen's two reads and the view-model test. The test should still prove that selecting Theo's checkout before createCheckout leaves only Theo's card in cardsUI.